Across the app's Java sources, lookups of child views still cast the result of findViewById explicitly, as in `(TextView) v.findViewById(...)`. Since findViewById became generic in recent SDK levels, these casts are redundant. They add noise, they trigger lint or IDE "redundant cast" warnings, and they make rows that build order detail lines, fee lines and similar views harder to read. The goal is to drop these redundant casts so the code is cleaner and produces fewer warnings, with no change in behaviour.

In PayActivity, the loop over order.getOrderItems() inflates a fragment_order_detail_row. It then fetches four TextViews for type, title, fee and amount, each with an explicit cast. The fee loop over order.getFee().getFeeItems() does the same for item_title and item_fee. The casts exist because findViewById used to return a plain View. With the generic signature the compiler infers the target type from the assignment, so the cast adds nothing here. Everything after the lookups stays as it is: the remark formatting, the setText calls and addView.

I'm simply deleting the cast wherever the result is assigned straight to a typed local. I'm not moving to view binding or to a ViewHolder refactor. That would be a much larger change and would touch layouts and build config, which is out of proportion to a warning cleanup. The same edit is probably needed in the adapters, dialogs and fragments elsewhere that follow this pattern. Casts wrapped in parentheses inside an expression, or assigned to a field, may still be needed for inference, so I'll leave those unless the assignment target is clearly typed.

The inferred type T is unchecked at the call site. A wrong ID would still fail with a ClassCastException at runtime, exactly as the explicit cast did, so nothing changes in that edge case. The build needs to compile against an SDK where findViewById is generic, and that is probably already true. No new test is needed. A successful compile and the existing screens rendering the order rows and fee rows unchanged are enough to confirm the change.